The settings screen's supporter-lock handlers store preferences and show toasts through helpers with unclear names such as g.b.a.b.a.D0 and g.b.a.b.a.v. We want them to use one readable, shared preference-and-toast utility, so the lock and notification code can be read and maintained.

Today, NotificationLockClickListener unchecks rebootNotificationCheckBox, writes false under PREFS_SHOW_NOTIFICATION_AFTER_REBOOT via g.b.a.b.a.D0, and shows R.string.supporter_lock_toast via g.b.a.b.a.v(context, string, 0, 4). The names say nothing about what they do. I am routing the write through AppUtils.putPref and the toast through AppUtils.toast. The same kind of D0 call sits in the reboot listeners, NotificationSwitchListener and BoughtStateObserver, so I am changing those too. WelcomeDismissClickListener also moves to the shared AppUtils.

The toast drops the explicit 0 and 4. The 0 is probably the duration, and toast defaults to Toast.LENGTH_SHORT, which is 0. What the 4 meant is unclear, so I still need to confirm that nothing visible depends on it. The comment about the trailing 0 and 4 will go stale. The other lock toasts, such as LockToastClickListener, probably need the same switch so all three still match.

One risk needs checking. putPref writes to APP_PREFS, and D0 must have used that same file and the same boolean type. If it did not, readers of these keys would see stale values.

A test should tap the locked reboot checkbox and then check three things:
- the checkbox ends up unchecked
- PREFS_SHOW_NOTIFICATION_AFTER_REBOOT reads false from APP_PREFS
- a short toast with the lock text appears